Several methods in the volunteer tagging screen use local variable and parameter names that do not match what they hold. In the barcode generator, the bitmap width is called `code`. The EXIF rotation helper uses `rotate1`. The share helper takes a file path but calls it `uri`. The report and submit callbacks name the HTTP status `val`, and the parsed "name" object is called `data`. A reader can easily confuse a status code with a barcode or a path with a Uri. I'd like these names to say what the values are, with behaviour left exactly as it is.

Several helpers in this activity carry names that mislead. In `generateBarcode`, `code` holds `bitMatrix.getWidth()`. It then sizes the pixel array, drives the inner loop, forms the row offset `y * code + x`, and serves as both bitmap width and stride in `setPixels`. The comments nearby already talk about "width" and "stride equals the matrix width", so the name contradicts its own documentation. In the EXIF helper, `rotate1` is the rotation in degrees passed to `rotateBitmap`. `shareImage(String uri)` builds a `File` from its argument, so the argument is a filesystem path. The real Uri is `screenshotUri`, which comes from `FileProvider.getUriForFile`. The doc comment above it also talks about "the path". In `showReport` and `showSubmitResult`, `val` is the HTTP response code, compared against 200, 400, 406 and 500. In `showReport`, `data` is the JSON object under the "name" key.

There is no behavioural defect here. The need is readability. A bare `code` in a barcode method invites the misreading "barcode value", and calling a path `uri` is the kind of thing that gets someone to pass a Uri string into `new File(...)`. I'll rename to `width`, `rotation`, `path` plus `imageFile` for the `File`, and `code` for the status, and call the JSON object `name`. Reusing `code` for the HTTP status is fine once the barcode method no longer uses that name for a width. The two methods are separate scopes in any case.

I considered going further: inlining `width`, since it is declared before the `try` but only used inside it, or collapsing the if/else chain of status codes. Both change structure rather than names, and I want this to be a pure rename that is trivially reviewable. The empty 406 branch and the duplicate server-error branches stay as they are. So do the `Log.d("ffff", ...)` tag and the `StringBuffer`. I also won't touch `firstName`, `lastName` or `id`, since those already read well.

Edge cases are mostly about shadowing. I need to make sure `width` doesn't collide with a field in the activity. Inside `generateBarcode`, `height` is already a local. In `showReport` I need to check that no field or other local is called `name` or `code` in a way that would shadow something the method later relies on. The body further down uses `id`, `firstName` and `bufferedScannableId`, but I should still look over that part for any other use of `data` or `val` before renaming. `shareImage` uses `activity` and `screenshotUri`, neither of which conflicts with `path` or `imageFile`. `showReport` and `showSubmitResult` are `@Override`s from the `ReportView` interface. Renaming a parameter in an implementation doesn't affect the signature, so the interface doesn't have to change. Keeping its parameter names in step would be nice but isn't required.

Nothing outside this file should need edits, because every renamed identifier is a local or a parameter. Callers pass arguments positionally.

Since behaviour is unchanged, tests should pin down that it stays that way. A test could feed a known string to the barcode generator and check that the bitmap matches the BitMatrix dimensions, with black and white pixels in the expected row-major positions. One could check that a 90° EXIF image comes back rotated and a normal one comes back untouched. One could check that the report handler pulls the first and last names from the "name" object on a 200 and shows the toast on a 400. The submit handler on a 200 with a non-JSON body should skip the reload, as its comment says.